Several activities in the article editor still compare against raw numbers where Android names the value: a -1 view id, an SDK level of 21, GONE visibility, canceled result codes, toast lengths and editor actions. These should read as the named platform constants so the code is readable and harder to get wrong, with behaviour unchanged.

In addWebInfoAct, the click handler checks `id == -1` to detect the dynamically added text boxes. Those views get no id, so the handler moves focus and records insertPosition. The WebView setup gates setMixedContentMode on `Build.VERSION.SDK_INT >= 21`, and the comment beside it already says API 21. Both numbers are exactly View.NO_ID and Build.VERSION_CODES.LOLLIPOP, so I can swap in the names with no change in behaviour. Defining local constants would only duplicate the framework's own names.

The same cleanup belongs in the sibling screens. That means View.GONE for the 8s, RESULT_CANCELED for result code 0, and Toast.LENGTH_LONG for 1. It also covers Context.CLIPBOARD_SERVICE for the "clipboard" string, MATCH_PARENT for the -1 width, and the EditorInfo IME actions, which need a new import. Comments that only explained the magic numbers can go. Because every replacement has the same value, a test only needs to confirm that taps on id-less text views still set insertPosition, and that the screens build and act as before.